When the conversation history screen opens, it starts background speech work that is not tied to the screen's lifetime. If the user leaves or the view is destroyed, that work keeps running and can touch a dead fragment. It should stop when the screen's view goes away.

Right now the fragment builds a fresh CoroutineScope on Dispatchers.IO and launches a SpeechCoroutine into it, passing this@ConversationHistoryFragment, null and 5. Nothing ever cancels that scope, so the job outlives the view. SpeechCoroutine keeps a reference to the fragment, so it probably reads requireContext or views after onDestroyView, which leaks the fragment and risks crashes. The fix is to launch into viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO as the context, so the work still runs off the main thread but is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the launch happens while the view exists, and the work is about what the view shows. The CoroutineScope import goes away and a lifecycleScope import comes in.

One caveat: cancellation only takes effect where SpeechCoroutine suspends or checks for cancellation. Any blocking IO inside it still runs to the end, and it needs a look. A test should open the screen, destroy the view mid-run, and assert that the job is cancelled and the fragment is not touched afterward.